The suggested-emoji view model, like several other classes in the codebase, refers to its lazy session key, list helpers and the lazy-value factory through opaque short names such as h_2, i_2, t_2 and a_2, scattered across packages like df2, ef2 and app.feed.callbacks. Reading or maintaining the search logic requires knowing what each alias really means. The aim is for this class to refer to these same Kotlin standard-library types and helpers under their real, recognisable names. Behaviour must stay exactly the same. The suggestions are still ordered stickers, then local emoji, then set stickers.

Right now SuggestedEmojiViewModel stores sessionKey as an h_2 and builds it by calling df2.i_2.b with an anonymous a_2<String> whose c() method reads the conversation id through engineOf(this). The search method uses t_2.n() to supply an empty list when the emoji store returns null or when set-sticker search is off. It uses t_2.y(iterable, 10) to size the ArrayLists, and it calls t_2.v0 twice to join sticker items, emoji items and set-sticker items. None of these names tells the reader what the thing is, so the lazy session key and the list plumbing are hard to follow.

Judging by usage, these are Kotlin standard-library pieces under odd names. h_2 behaves like kotlin.Lazy, i_2.b like LazyKt.lazy, a_2 like Function0, and t_2 like CollectionsKt, with n as the empty list, y as the collection-size default and v0 as plus. The other classes I'm updating alongside this one, FilterRepositoryImpl, MomentBeautyRepository and SingleSourcePlaylist, show the same pattern. There h_2 becomes Lazy, i_2.b becomes LazyKt.lazy, t_2 becomes CollectionsKt, and in those files a0_2.a becomes Unit.INSTANCE and p_2 becomes Result. So the fix is to reference the real types directly. I'll import kotlin.Lazy, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0, and drop the df2.h_2, ef2.t_2 and app.feed.callbacks.a_2 imports.

The alternative would be a local wrapper or a typealias-style helper class with readable names that delegates to the aliases. That adds a layer and leaves the odd names in place. Pointing at the standard types is simpler and matches the other classes. I'm deliberately keeping the member names on CollectionsKt as n, y and v0, because those are what the call sites use today. Renaming the methods is a separate concern, and changing the names here could mean calling something that doesn't exist. The anonymous Function0 keeps its c() override for the same reason. I'll call kotlin.LazyKt.lazy fully qualified so I don't need an extra import.

The main behaviour I need to preserve is laziness. The comment above the lazyEngine setup says SessionState must be resolvable when the key is first read, not when the view model is built. So the replacement factory has to defer the call to getConversationId until the first read, just as the current i_2.b does. The VmLazy creation for lazyEngine isn't touched. The null-result path must still give an empty list, and the set-sticker branch must still give an empty list when SetStickerSearchExperiment is disabled.

Beyond this file, I'll check whether anything reads sessionKey through its declared type and expects h_2. It's private, so probably not. I'll also look over remaining classes that still import df2 or ef2 aliases and convert them the same way. Some comments elsewhere still mention t_2.n(), for example in MomentBeautyRepository and SingleSourcePlaylist. Those are only wording, but they are worth a look for consistency.

For tests, I'll pin down that the conversation id isn't read at construction, only on the first read of the session key. I'll check that a null emoji search result yields no emoji items, and that the returned list keeps the order stickers, then emoji, then set stickers when the experiment is enabled. With the experiment off, set stickers should be absent.